The stored socket host of the public game is called `sessionId`, with its timestamp called `startTime`. The private game's counterparts are called `lastHostPrivate` and `lastHostStartTimePrivate`. The public names are misleading and do not match the private ones, so they should be renamed for clarity and symmetry.

Today `onlineMatchId` in the session store reads and writes `RulesHolder.instance.lastHostPrivate` for private games and `RulesHolder.instance.sessionId` for public ones. Both are socket hosts kept in preferences. The public property is stored under the `LAST_HOST` key and is even set through `setLastHost`, yet it is called `sessionId`, and its timestamp is called `startTime`. That makes it look like a different kind of value from the private pair. I am renaming the public pair to `lastHost` and `lastHostStartTime` so both sets of names line up.

A Kotlin property named `lastHost` produces a JVM accessor `setLastHost`, which clashes with the existing `setLastHost(host)` function. So I give the accessors an explicit `@JvmName`, and the explicit function stays. Its callers need a look. The preference keys stay the same, so existing stored values still resolve. Every user has to move over: the session store, `WaitingViewModel`'s start, reset and `reconnect` paths, `isHostRecent`, and the tests. The tests should check that clearing through `setLastHost(null)` nulls `lastHost` and makes `isHostRecent()` false.